The toolbar fragment's action bar setup gets its assessment style from a display constants helper, while other screens such as popup sheets already get it from the content-span helper. The action bar should take its themed style from that same source, so toolbar theming stays consistent and the code builds against the consolidated helper.

Right now `setupActionBar` in ToolbarFragment computes `cssStyle` by calling `DisplayConstants.getAssessmentsStyle(ThemeSettings.currentTheme)` and wraps the activity in a `ContextThemeWrapper` with it. PopupSheetHelper already resolves the same style through `ContentSpanHelper.getAssessmentsStyle`, and it is moving to pass `ThemeSettings.INSTANCE.getCurrentTheme()`. So the style lookup seems to be collecting in ContentSpanHelper, and this fragment is probably one of the last callers still on DisplayConstants. The smallest consistent fix is to switch the import and the call to ContentSpanHelper and keep passing `ThemeSettings.currentTheme`, which from Kotlin is the same property Java reads through `INSTANCE.getCurrentTheme()`.

I am not adding a local wrapper or keeping DisplayConstants as a forwarding shim. That would leave two lookups that could drift apart. I still need to check that ContentSpanHelper's method takes the same theme type and returns a style resource Int. I also need to find any other DisplayConstants callers. A test should confirm that each theme maps to the same style resource it got before.